Last week's bill list shows the wrong bills: it returns the current week instead of the previous Monday-to-Sunday week. Last month's list leaves out every bill recorded on the month's final day. The list of record dates still includes bills that were deleted, so dates can show up with no visible bills. All three queries should return exactly the intended period and only bills that have not been deleted, so the views and totals are correct.

In SQLite, 'weekday 1' moves a date forward to the next Monday, or keeps it if it is already a Monday. getLastWeekBills starts from today minus 7 days and then applies that modifier. On a Wednesday this gives the Monday two days ago. Its upper bound, today moved to the next Monday, is the coming Monday. So the query returns the current week. If I shift the lower offset to -13 days and the upper to -6 days, both then moved to a Monday, the range becomes last week's Monday up to this week's Monday, not inclusive. I check the edge days. On a Monday, -13 lands on a Tuesday and rolls to last Monday, and -6 rolls to today. On a Sunday, -13 is already last week's Monday and -6 is this week's Monday. Both hold.

getLastMonthBills ends at the start of the month plus the modifier '-1 day'. With a strict less-than, that cuts off at midnight of the previous month's last day, so everything recorded that day is missing. Using '-0 day' makes the bound the first instant of the current month, which matches the style of getCurrentMonthBills.

getBillRecordDateList builds its SQL by hand and, unlike the @Query methods here, never filters on is_delete. I add is_delete = 0 in front of the strftime condition so the appended book_id and account_id clauses still chain on with "and". Tests should fix records on a week's Monday and Sunday, on the last day of a month, and one soft-deleted row, then check membership. Since the queries use 'now', the test data must be built relative to the current date.